The billing text watcher calls helpers with unclear names for equality, null checks and case-insensitive string comparison. They make the country-matching and hint logic hard to read and review. The same cleanup is under way in neighbouring classes, and this one should follow. The wanted outcome is that the watcher reads in terms of well-known Kotlin runtime helpers. Its behaviour must not change: typed text is mirrored, a country is matched exactly, the hint changes for the United Kingdom, and the error clears on input.

Today the watcher does two jobs. At index 0 it mirrors typed text into the view model. At any other index it watches the billing country. It walks the country list and stops at the first CountryData whose name equals the whole text, exactly and case-sensitively. The call used for this is we.k0_2.b, and from its use it looks like null-safe equality. On a match it checks the string with we.k0_2.i under the label "country", logs it and sets viewModel.country. If the matched name equals "United Kingdom" ignoring case, it sets the billing country hint on billingCountryLayout. That test goes through wg.k_2.I with a true flag. Elsewhere, when the text is non-empty, it clears the error on countryInputLayout. Before the binding is touched it is checked with we.k0_2.f. None of these names says what it does.

I'll map each helper to its Kotlin runtime counterpart. we.k0_2.b becomes Intrinsics.areEqual. we.k0_2.i becomes Intrinsics.checkNotNullParameter, keeping the "country" label. we.k0_2.f becomes Intrinsics.checkNotNull. wg.k_2.I becomes StringsKt.equals with ignoreCase true. Writing plain equals or equalsIgnoreCase is tempting. But areEqual already handles a null on the left, which happens when a list entry is null. The Intrinsics checks also keep the same fail-fast behaviour on a null binding. This only swaps calls, so it needs the two imports and nothing else in the control flow. Other classes are moving the same way, so the project should already depend on the Kotlin stdlib, though I should confirm that.

Tests should pin down the following. An exact country name updates viewModel.country. A different case does not match. A null entry in the list does not throw. The hint changes only for the United Kingdom and is left alone for other countries. Non-empty text clears the country error. A null binding still fails at once and does not fail later in setHint.